The helldog entity code is cluttered with noise that makes it harder to read and maintain. The spawn-setup method fetches the same world twice under two local names and mixes them when placing the extra helldogcitos. The soul-count getter and setter wrap values in explicit Integer casts and boxing calls, and the size and eye-height formulas carry casts that change nothing. I want this tidied so each value is obtained once and written plainly, with no change in behaviour: spawning, sizing, eye height and soul syncing must work exactly as they do now.

Right now func_180482_a reads this.field_70170_p into worldIn and also calls func_130014_f_() into a second local, world. Everything in the method uses worldIn except the yaw of each spawned helldogcito, which draws from world.field_73012_v. That accessor probably returns the same world object as the field, so both locals point at one world and one random generator. Carrying two names for one thing makes a reader wonder whether they can differ. I'll drop the second local and use worldIn throughout. Because it is probably the same generator, the sequence of nextFloat calls, and so the spawn positions and yaws, should stay the same. That assumption about func_130014_f_ is worth a quick check before I rely on it.

The soul accessors are the other clutter. getSouls casts the result of func_187225_a(SOULS) to Integer and then returns it as int. The data parameter is typed, so plain auto-unboxing already does this. setSouls wraps its argument in Integer.valueOf, which autoboxing also covers. The size formulas in setSouls and in the SOULS branch of the data-manager callback, and the eye height in func_70047_e, cast the soul count to float before dividing. Since the divisor is a float literal (10.0F or 10F), the int is promoted anyway, so removing the cast gives the same floats. The one edge case I care about is integer division: it would only appear if someone later changed the divisor to an int literal. As long as the F suffix stays, one soul still gives a scale of 1.1, and eye height still comes out near 1.91 at one soul and 5.22 at twenty, as the comment says.

A broader refactor, such as pulling the scale factor into a shared helper, would touch the renderer and change structure for little gain. I'm keeping this to cast and duplicate removal. The same style applies elsewhere. The renderer's growth factor has the same redundant float cast. The soul item's placement call casts block coordinates to float and then to double, which int-plus-float arithmetic and widening handle on their own. The chainsaw's hardness check widens a float to double only to compare it with 0.0D, and comparing against 0.0F means the same thing.

A test should pin down that behaviour does not move. Width, height and eye height at a few soul counts (0, 1, 10, 20) should match the previous values exactly. Writing a soul count into the data manager and reading it back should round-trip. Spawning with a seeded random should give the same helldogcito positions and yaws as before.